The detail page test checks the share button and the "暂未开放" button, but not the sponsor button (view id 53). That button should open the external sponsorship page in a browser. A check is needed so a broken or rewired handler gets caught.

The test builds the detail page and checks several things. The grid has two children and view 32 is hidden. Tapping 43 gives the "暂未开放" toast. Tapping 24 gives the share chooser with the exact SEND intent text. Nothing checks view 53, so a regression in its click handling would go unnoticed. I expect the handler already fires a view intent with the sponsorship page address, so only the test should need to change. I still want to confirm that in the detail activity before relying on it.

I'll follow the existing pattern: call p.run("tap 53") and assert that the output contains "intent: " followed by the sponsor address. A contains check matches the other assertions and allows for extra log lines. I'll put it before the share tap. That depends on the harness keeping the detail page on top after an intent is recorded, because tap 24 still needs that page, so I'll check that.